The Robolectric tests across the app's test suite, including StudentWorksTest, each run under the stock RobolectricTestRunner. That leaves no single place to set up how every app test runs. All of these tests should run under one shared project runner instead, so suite-wide setup lives in one spot.

Today StudentWorksTest, the J76 journey where a parent publishes a child's work with a picture, likes it and comments, is annotated with RunWith(RobolectricTestRunner::class). So are its siblings: ActivitySignUpTest, AddressBookTest, the table, library, contact, imchat, home, circle and message tests. That means any behaviour the whole suite should share has to be repeated per class or set up elsewhere. A shared runner in the testutil package, next to TestApp, gives one place to hold that. It is probably a subclass of RobolectricTestRunner, so Robolectric behaviour stays otherwise the same. Per-class Config annotations would scatter the same setup again.

The edit to this file is mechanical. I import com.torsarel.chatim_pro.testutil.AppTestRunner, drop the now-unused RobolectricTestRunner import and swap the RunWith argument. ShadowToast and the other imports stay. The same swap has to reach every other Robolectric test, so a sweep for leftover RobolectricTestRunner uses is worth doing. The test bodies don't change. The check is that StudentWorksTest and the rest still pass under the new runner.